Several spots in the LED-content code carry casts that do nothing, such as an int cast on an expression that is probably already int and short casts on 0xFF masks, plus a local in drawText that only copies pText. They add noise and warnings. I want them gone, with rendering and encoded bytes exactly as they are now.

In the centring step, tempX becomes (pSetting.getWidth() - tempX) / 2 wrapped in an (int) cast. This is probably plain integer division, so the cast adds nothing. If getWidth() turned out to return a long, float or double, the compiler would reject the uncast assignment, so dropping the cast checks that assumption. In drawText, testString only aliases pText, so I pass pText straight to canvas.drawText. The same cleanup covers the enum constructors and the LedDataElement byte packing. There, (short)0xFF widens back to the int 255 before the AND, and (int)0 is just 0. Dropping these casts is better than suppressing the warnings, because it removes the clutter instead of hiding it.

The one edge case is negative inputs. (short)0xFF is still positive 255, so the low-byte masks give the same result for any sign. In the bitmapList branch, the size was first cast to short. For any list size that fits in a short, the emitted bytes are the same. A test should pin down the exact bytes LedDataElement produces for known x, y, w, h and page counts. It should also check that the centred x offset for a sample string is unchanged.